The kids VOD load task still uses unclear helper names. It casts the cast player to a local `PlayerController` wrapper and reports a missing `mPlayerControls` through an opaque `ch.j_2.o` call. Switch it to the real JWPlayer API type and the standard Kotlin null-check helper, matching the other player classes, so the code reads clearly and stays consistent.

Right now `KidsVodLoadTask` covers two cases. In the first, when the controls view is missing, it calls `ch.j_2.o("mPlayerControls")` and then throws. The name tells a reader nothing, even though the intent is plainly an uninitialized-property failure. In the default branch, if `player2` is non-null it builds the ad config with `buildAdRequest(str)` and applies it through a cast to `PlayerController`. The sibling classes (`KidsVodStateHandler`, `OnairSetupTask`, `KidsVodPlayerRunnable`) are moving to `com.jwplayer.pub.api.JWPlayer` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll swap the import and cast to `JWPlayer` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same message. The behavior stays the same: the null guard on `player2` remains, so with no cast player nothing is built or applied. The trailing `throw null` also stays. I still need to check that the object held in `player2` really implements `JWPlayer` and exposes `setConfig` taking a `PlaybackConfig`. A test should confirm that the config is applied only when a player is present, and that the missing-controls path still fails with the "mPlayerControls" message.